In the consultation list model, `rdate` (evaluation time) and `paydate` (payment time) are typed as booleans, while every field around them is a String. The server sends these as date values, so they may not map onto a boolean and the actual timestamps cannot be shown or kept. The same mismatch exists in the parallel ConsuletList and QuestList model classes. Both fields should hold their date text as Strings, like the neighbouring fields. That text should survive the Parcel round trip unchanged, so screens can show when a consultation was rated and paid.

Right now `ConsuletList` declares `rdate` and `paydate` as primitive booleans. Their getters and setters take and return boolean. In `writeToParcel` each one is written as a single byte, 1 for true and 0 for false, and the Parcel constructor reads any nonzero byte back as true. The comment on the field even warns that a JSON value of another type may not map onto them. The names and the nearby fields like `checkdate` point to date strings, though. The other fields are Strings with Chinese labels (审核时间 and so on), so these two should be 评价时间 and 支付时间. An unset value also reads as false, not null, so "never set" and "set to false" look the same.

The fix is to make both fields Strings. Their accessors change to String too, and the Parcel code uses `writeString` and `readString` in the same two places. I could keep the booleans and add separate date fields. I could also use a Date or long type. But every other field in this class, including `checkdate`, is a raw String with no parsing. Keeping the model a plain holder avoids a custom adapter and matches what the server probably sends.

The Parcel order is the main thing to get right. The writer and the constructor must stay paired. `rdate` stays between `rcontent` and `ifpay`, and `paydate` stays between `payway` and `count`, on both sides. If only one side changes, every later field shifts. A null String is fine here because `writeString` and `readString` handle null. The other `ConsuletList` and both `QuestList` classes get the same type change. Their class comments that mention "or false for the two booleans" should drop that wording. Callers of `getRdate` and `getPaydate` that use the result as a boolean, for example in an if test, will stop compiling. I still need to look for them and switch them to null or empty checks, or to showing the text.

A test should build a `ConsuletList` with date strings in `rdate` and `paydate` and write it to a Parcel. After reading it back, both dates and the neighbouring fields (`rcontent`, `ifpay`, `payway`, `count`) should be intact. A second case with both dates null should show they stay null and that `count` still reads correctly.